The invoke operator in FavoritesCombineFlowMapper takes parameters named list0 to list3. Those names say nothing about which favorite kind each holds, so calls and the body are easy to misread or wire up wrongly. Name each parameter after its contents.

Right now invoke takes list0 through list3, typed as lists of Favorite.Template, Favorite.AutoPay, Favorite.SubscriptionFastPaymentInfo and Favorite.RegularPay. It copies impl.allPaymentsState.value, replaces the four fields, and filters the templates with isSupportedByMB(). The positional names make you check the types to know which list feeds which field. That matters most because this is probably passed as a combine transform, where argument order is all that links each upstream flow to its field. I want to rename the parameters templates, autoPays, fastPaymentSubscriptions and regularPays, matching the copy fields they fill.

Behavior must not change. Order, types, the filter on templates and the copy stay as they are. Callers that pass arguments by position are unaffected. Any that use named arguments like list0 = would break, so I still need to search for those. Existing tests should pass unchanged. A useful test would check that unsupported templates are dropped and that each list ends up in its matching field.